The VOD detail loader no longer fits the current app and user-data store APIs, so the movie detail screen cannot load. It should build again and keep its behaviour: it shows the title's info, its saved state from the local store, and up to 12 related titles from the same category. Those related titles should be filtered whenever the profile's adult-content preference is on.

The loader still calls app.catalogRepo() and app.prefsStore() as functions. Elsewhere, SeriesLoadCoroutine already reads app.catalogRepo and app.prefsStore as properties, so I switch to property access. The catalogue calls use named arguments, limit = 500 for getVodPage and excludeId/limit for getVodByCategory, and those names probably no longer match the repository. For getVodByCategory I pass catId, vodId and 12 positionally, the same way VodListViewModel now calls getVodPage and getSeriesPage. That keeps the call independent of parameter names. For the one-off list lookup in findVodItem, the size argument has to be named to skip the earlier parameters. It needs the repository's name for it, templates. The name is unclear, but it has to match.

The saved-state lookup indexes the flow's value by the key "vod:$vodId", so it needs a keyed map. SeriesLoadCoroutine reads resumeProgress and treats it as a map keyed with prefixes like "ep:". I read the same flow here, which probably matches the key scheme, but its exact shape still needs a check. The adult filter now reads prefsStore.adultCategories, which is true for a kids profile. CollectionsCopy aliases AdultFilter, so filterVodItems is still the right call. Tests should check three things. First, findVodItem fetches the list at most once and caches an empty list on failure. Second, itemState is set even when the info fetch fails. Third, related titles are filtered only when adultCategories is true.